Navigation from page URLs in this course-flow view, and in several other views and holders, goes through `h0.a_2.f().a(...)`. That name is opaque and hides what actually does the routing. These calls should use the routing library's public API directly so the code is readable and consistent across the project. Navigation and tracking behaviour must stay the same.

In `HDAISchoolCourseFlowView` there are two navigation calls. One handles the selected flow item's `all_info.page_url`, and the other sits in the item click listener. Both go through `h0.a_2.f().a(Uri.parse(...)).navigation(context)`. The name is unclear. From the call shape it is probably a wrapper around ARouter's `getInstance().build(uri)`. I will call `ARouter.getInstance().build(Uri.parse(...)).navigation(context)` directly, which means importing `com.alibaba.android.arouter.launcher.ARouter`. The other option would be to keep the wrapper and just rename it. I prefer the library call because it is what other callers already recognise, and it lets the `h0.a_2` dependency go away everywhere once every usage moves. Before removing the wrapper I still need to check that nothing else depends on it.

Behaviour has to match exactly. The first path still fires tracking even when `all_info` is null and no navigation happens. The item click still tracks after navigating. I am not adding null or empty guards on `page_url` that were not there before. The same swap applies in the replay holders, the company course adapter, `UserFunctionDialogFragment`, `HDMemberLivingViewHolder` and `HDAIPostMessageView`, and their `h0.a_2` imports get dropped, except in `UserFunctionDialogFragment`, which calls it fully qualified and has no such import. A test should confirm that a valid `page_url` still opens the same route, and that tracking fires on the same conditions as today.